The home sleep-score card still reads its colours through the ThemeColors helper object, passing MaterialTheme.colorScheme into getter calls such as getFunctionPurple and getTextDarkGrey. The rest of the home module is moving to one style: semantic app colours read as properties straight off the colour scheme. This card should match so the theme has a single access pattern and the old helper can eventually be retired. The card must look exactly the same in light and dark themes, with the same purple titles and icons and the same grey score and label text.

Today the sleep-score content composable imports theme.ThemeColors and calls ThemeColors.getFunctionPurple, getTextDarkGrey and getTextMediumGrey, each time passing MaterialTheme.colorScheme. The purple getter tints both icons, the sleep icon and the star icon, and colours the two section titles. The dark-grey getter colours the large score number and the quality label. The medium-grey getter colours the small text aligned to the bottom beside the score. Other files in the module are switching the same calls to extension properties on the colour scheme, such as textDarkGrey, textGrey and backgroundDivider, so this file is one of the holdouts.

The fix is to import theme.functionPurple, theme.textDarkGrey and theme.textMediumGrey and read MaterialTheme.colorScheme.functionPurple and the others directly. I would rather not keep the ThemeColors wrapper and forward to it, because that leaves two ways of reading the same colour. It also keeps the import list pointing at an object the other files no longer use. The properties are top-level extensions in the theme package, so each one needs its own import. I probably have to confirm that all three are defined there, textMediumGrey in particular, since the other files only use textDarkGrey, textGrey, black and backgroundDivider.

Nothing about layout, strings, icon resources or typography should change. The existing comments about the score showing verbatim and about painterResource throwing on an unknown id stay as they are. The edge case is colour equivalence. Each new property has to resolve to the same value the old getter returned for both light and dark colour schemes. Otherwise the card quietly changes shade, especially the purple used for titles. I should check that the extension reads from the same source the getter did, rather than assuming it. Once every caller has moved, ThemeColors can probably be deleted, but that depends on the files not yet looked at.

A test should pin the resolved colours. Rendering the card under PreviewM3AppTheme in light and dark, or running a screenshot comparison, should show that the icon tints, title colour, score colour and subtitle colour match the previous output. A small unit check could also assert that each extension property equals the old getter for both colour schemes while the two exist side by side.